Several Android classes pass bare integer literals to framework calls. View visibility is set with 0, 8 or 4, Toast durations use 1, soft input mode uses 3, and a status value is built from 4. A reader has to remember what each magic number means. In the UI callback dispatcher this affects the solar position readout and the pending-purchase toast. The call sites should use the framework's named constants so that intent is obvious at a glance and typos can't slip by unnoticed. Behaviour must stay exactly the same.

In the callback dispatcher, the solar position branch shows four binding views (angleLabel, unitText, valueText, timeText) with setVisibility(0) when a result is produced. When result stays null it hides them with setVisibility(8). The pending-purchase path calls Toast.makeText with a duration of 1, and a comment is needed just to explain that 1 means LENGTH_LONG. That comment is a sign of the problem: the literal says nothing by itself. Both 8 (GONE) and 4 (INVISIBLE) appear in the codebase, so a mistyped value would look plausible and go unnoticed.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour does not change. The file lacks an import for android.view.View, so I add it. Toast must already be imported, since it is used. I'll leave the surrounding Kotlin-style Intrinsics.checkNotNull scaffolding and the repeated binding locals alone. Tidying those is a separate concern and would widen a change that should be purely cosmetic.

The same cleanup applies elsewhere and should land together for consistency. ProfileFragment and FoodSupplementsFragment get the soft-input mode 3 replaced by WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. FoodSupplementsFragment's 4 becomes View.INVISIBLE, and the toast there uses LENGTH_LONG. SupplementSwitchListener and AnnualEventsSummary get View constants. InitializationStatusActivity uses LocationStatuses.StatusValue.STATE_FAILED in place of 4; that constant needs checking to confirm it equals 4. Each file needs its import checked. I still need to grep the remaining files for setVisibility, makeText and setSoftInputMode calls with numeric arguments.

Edge cases are minimal. The one real risk is picking the wrong constant, for example swapping GONE and INVISIBLE, which would change layout. So each replacement must match the literal's actual value. Tests should pin down that after a null result the four solar views report GONE rather than INVISIBLE, and that with a result they report VISIBLE. The pending-purchase toast should still use the long duration. A build confirming that the new imports resolve is the other essential check.